When loading group chats fails, whether the server returns an error or the request itself fails, the progress bar just disappears and the user gets no feedback at all. The group chat screen should tell the user something went wrong, the same way the chat list now does.

Right now both onError and onFailure in GroupChat_Impl check that groupChatView is non-null, log, and call hideProgressbar. That's all they do, so a failed load looks the same as an empty result. The view contract already has showError(String) and showFailureError(Throwable), which ChatList_Impl calls. So I'll keep the hideProgressbar call and then call showError("Some thing went wrong") from onError and showFailureError(t) from onFailure. That way the throwable's message can reach the user. I'll also drop the comment that says nothing is shown.

I'm keeping hideProgressbar explicit rather than relying on the view's error methods to hide it. The group chat view implementations still need a look to confirm they actually display something and don't just hide views. Chats_List's showFailureError now toasts t.getMessage(), but that message can be null. Chats_List also stops firing a second group request from its refresh runnable when TYPE isn't 0. A test should check that onError and onFailure each hide the progress bar and call the matching error method with the given text or throwable.